The camera list's child-attach listener does not implement RecyclerView's attach and detach callbacks, so it does not build. It also looks up the camera list by a view id that may not be the right one. It should do its one-time camera refresh when the first child attaches.

Right now AttachStateListener overrides methods named `d` and `b`. Those names are unclear, and neither is a member of RecyclerView.OnChildAttachStateChangeListener. So the overrides fail, and the required onChildViewAttachedToWindow and onChildViewDetachedFromWindow are never implemented. I am renaming them to the real callbacks and keeping the body as it is. The body unregisters the listener before it posts the 200 ms delayed refresh, so later attaches queue nothing more. It also skips the refresh if the fragment is no longer visible by then. The detach callback stays empty.

The body reads scrollListener.fragment, but CameraScrollListener keeps `fragment` private. I am making it internal rather than passing the fragment in separately, because then the scroll listener stays the single owner of it. I am also switching the lookup from ViewIds.cameraRecyclerView to ViewIds.recyclerView. I still need to check that this id really is the camera list in the fragment's layout, or findCachedViewById will return the wrong view or null. A test should attach two children and check three things: the listener is removed after the first, exactly one refresh runs after the delay while the fragment is visible, and none runs if it is hidden first.